The game screen stores the last key press it receives but never shows it, so nobody can tell whether input reaches the canvas. The screen should also display the last key below the existing text on the blue background. That makes key delivery visible to a user or tester.

TestCanvas paints a blue background and draws the static text at the top left in white. Its keyPressed handler keeps a lastKey value that paint never uses. I need paint to draw a second line, "key " followed by lastKey, under the text and in the same white. I place it a little lower, at y 20 and the same left offset of 2, so it does not overlap the first line. The class comment changes to say the screen shows the key rather than only keeping it. Putting the value in paint keeps a single place that draws the screen. A separate label or a title change would split that up.

One open point is whether keyPressed calls repaint after storing lastKey. If it does not, the new line would lag behind. That still needs a look. Before any key is pressed, the line shows lastKey's starting value. A test should press a key on the headless phone and check that lastKey holds that key code, which is the value the screen now draws.